GET requests built with query parameters end up with a malformed URL containing a doubled "?", and an empty parameter map leaves a stray "?". Multipart uploads that mix text fields with images glue the last text value to the next image part's boundary. Both break server requests.

For GET, the code adds each parameter to a Uri.Builder and then appends "?" plus the builder's string. That string probably already begins with "?" when parameters are present, so the URL gets "??". With an empty map the builder yields nothing and only the bare "?" remains. The fix is to append the builder's output as it is, which starts with its own "?" and is empty when there are no parameters. A test should assert exactly one "?" with parameters and none without.

In the multipart body, the last String field skips its trailing CRLF because SUFFIX begins with one. That holds only when SUFFIX comes right after it. When bitmaps follow, the image part's PREFIX probably does not start with a line break, so the value runs into the boundary. I keep the omission only when bitmaps is null or empty and write the CRLF otherwise. Tests should cover string fields with and without an image, checking that the boundary begins on its own line and that there is no doubled blank line before SUFFIX.